The interactive app session cannot simulate the user pressing home, leaving the app for a while, and then reopening it from its icon. We need a session command for this, taking the time away in seconds. It matters because the app's clocks run in real time, and behaviour on return depends on how long it was away.

Today the session loop reads a line, splits it into at most three parts, and dispatches tap, type, back, wait, screen, png and quit to the AppDriver. It prints a usage line listing those commands. Nothing in it sends the top screen into the background and brings it back. I am adding a background(Duration) method to AppDriver. It pauses and stops the top activity, lets the app settle for the time given, parks out whatever time remains until that real-time deadline, then restarts and resumes the top and settles again. So the session only needs a "home" case that parses cmd[1] as seconds and calls that method, like "wait" does. The usage line has to mention it too.

A missing argument would throw the same way "wait" does, so I keep the two consistent rather than adding special checks. The return path uses restart, not start. That matches the fix in the finishing path, where the screen below is now restarted, as Android does for a stopped activity. A test should pin down that after "home N" the same screen comes back and has seen onRestart, and that at least N seconds of real time have passed.